Several classes still use placeholder local names such as list1, mViews, arg0 and resId, which hide what the values hold. In the interact zone list screen, the list of tab titles is one of these. Rename such locals to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the interact zone list setup, the code clears `list`, adds three fragments (two `Qz17AllFragment1` instances and an `InteractFragment`), and collects the tab labels 推荐, 关注 and 互动 in a local named `list1`. That local is then copied into a `String[]` and passed to `ShareViewPagerAdapter` together with the fragments. Beside the field `list`, the name `list1` reads like a second fragment list, yet it only holds titles. Renaming it to `titleList` makes the index pairing between fragments and titles, which the existing comment describes, easier to follow.

I am only renaming the variable. I am not restructuring anything, for example building the titles array directly or sharing the strings with the `setSegmentText` calls. The goal here is readability without any change in behaviour, and those other edits can come later. The same kind of rename applies to the record lists in the address activities, the parameter names in `EzPhotoView`, and some redundant casts. No new test is needed. The screen should still show three tabs in the same order.